When switching environment from the change-environment screen while signed in, a failed logout request (for example the server answering with an error like "Busy") leaves the loading dialog on screen. The user sees the error toast but is stuck behind a spinner. On failure, the dialog should go away, the screen should stay open, and the user should remain signed in so they can try again.

Switching environment from ChangeEnvironmentActivity first logs the user out. The request's result goes through LoginOutCallback. On failure, its onFailed calls the superclass and then shows errorString as a toast if it is not empty. Nothing in that path takes down the loading dialog that was raised for the request, so it stays up. The success path probably dismisses it as part of finishing the switch, which would explain why only failures hang. The fix belongs in onFailed: call LoadingDialogManager.getInstance().dismissFor(activity, true) before the toast. Dismissing in onFailed keeps the change scoped to the case that is broken. I leave the rest alone: the screen is not finished and the session is not cleared, so a retry is possible. It is worth checking what the boolean argument to dismissFor means and whether the superclass onFailed already does anything with dialogs.

The test signs in, registers a loginOut handler on the stub server that throws a failure with code 1 and message "Busy", starts the screen, and clicks betaBtn. It waits for the "Busy" toast. It then checks that the loading dialog is no longer showing, that the screen is not finishing, and that AppSession still reports the user as logged in.